The shared helper class in com.mx.garralia.net is named ClipboardUtil, yet it formats sizes and dates, loads and saves images, sets backgrounds, reads screen size and copies streams. The name misleads readers. Rename it to reflect that it is a general browser utility, and update every caller.

ClipboardUtil is used well beyond the clipboard. The skin list adapter calls ClipboardUtil.formatSize on the Long parsed from skinItem.pkgSize. Other callers use it for loadDrawable, formatDate, applyBackground, setBackgroundImage, getScreenWidth and getScreenHeight, loadImage and saveImage, and copyStream. Only copyText really concerns the clipboard. I could split the class into smaller helpers, but that means deciding where each method belongs and touching every call twice. A plain rename to BrowserUtil in the same package keeps method names and signatures, so it changes nothing at runtime.

In this adapter, only the import and the formatSize call change. The NumberFormatException note on pkgSize still applies. Every other file that imports ClipboardUtil needs the same edit, and I still need to search the project for leftover references, including reflection or string uses. No new test is needed; a clean compile with no references left to the old name shows the rename is complete.